When a server is set up through discovery, the two 32-byte text fields in the set-config packet come through as a "title" and a "description". They actually carry the user name and password for the configured server, so code reading the discovery result easily treats them as display text. The result should label these values for what they are, so callers use them as login details.

Today SetConfigPacket reads id, serverType and slot from the buffer, then two 32-byte fields into nameField and codeField, then 256 bytes of extraData. Once a set-config packet arrives after a search packet, discover() fills DiscoveryResult.title and description by running readCString over those two fields. The parsing is correct. The problem is the names: the fields hold credentials, and calling them title and description hides that. I could leave the names alone and add comments, but every caller would still write result.title where it means a user name. Renaming both the packet fields and the result fields to userName and password is clearer, and the compiler then flags every place that uses the old names.

The wire layout does not change. The field sizes, their order, and the extraData read all stay as they are, so this is a rename and not a protocol change. Code elsewhere that reads result.title or result.description, probably where the recorder applies the discovered server config, has to switch to the new names, and I still need to find those spots. A test should feed a packet with known strings in the two 32-byte slots and check that they come back in userName and password in that order. It should also check that a field filled to all 32 bytes with no terminator is read the same way as before.